The SQLite open-helper factory in SharedObjectCache builds its helper through an unclearly named class, passing two flags hard-coded to false. It should produce the standard platform SQLite helper and honour whatever the configuration requests, so the database layer depends only on the public sqlite library.

Today `create(configuration)` calls `androidx.sqlite.db.framework.f_2` with the configuration's context, name and callback, plus two literal `false` arguments. The name `f_2` is unclear and probably doesn't match any public entry point of the sqlite framework library. The two booleans ignore the configuration entirely, so a caller that asks for those options would be silently overridden. Related cleanup elsewhere, such as the `FrameworkSQLiteDatabase` import giving way to `SupportSQLiteDatabase`, points the same way: toward named, public APIs.

I considered keeping a direct helper constructor and reading the two flags off the configuration myself. Instead, I'll hand the whole configuration to `FrameworkSQLiteOpenHelperFactory().create`. That is the supported path, and it carries every field the configuration has. Room leaves both flags off, so the Room database should open exactly as it does now. The only behaviour change is for a configuration that turns a flag on. A test should open the database through this factory and check that it gets the configured name, that the callback's create or upgrade runs, and that reads and writes work as before.